Two animation helpers misbehave. First, when the user leaves the activity while the container animation is still playing, the fragment swap that runs at the end of that animation can crash the app because the activity's state has already been saved. Second, expanding a collapsed view animates to the wrong height, so content ends up clipped or oversized. Both should work reliably.

In showFragmentAnimated, the replace transaction is committed from onAnimationEnd. That callback fires asynchronously, so the activity may have gone through onSaveInstanceState by then, for example when the user presses home mid-animation. In that case a plain commit() throws an IllegalStateException. I plan to switch to commitAllowingStateLoss. The cost is that the back-stack entry may not be restored if the process is killed, which I accept for a cosmetic transition. Deferring the commit until the activity resumes would be heavier. A test should finish the animation after state is saved and check that nothing crashes.

In expandWithAnimator, v.measure is given the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT. Those are not valid MeasureSpecs, so the resulting measuredHeight, which becomes targetHeight, is essentially garbage. I'll build proper specs instead: EXACTLY with the parent's width, and UNSPECIFIED for the height, so wrapped text reports its real height. This assumes v.parent is a View that has already been laid out, and a parent width of 0 still gives a wrong result. A test should assert that the final height equals the natural wrapped height of a multi-line view.